The UpdateModelTest tests set the range fields by running raw Python through App.exec, calling setText on the app.e_rng widgets directly. Every other field is filled in through App.type. The range inputs should be entered the same way a user would, so the tests exercise real input handling and read consistently.

Right now the settings test fills e_start_color, e_stop_color, e_offset_x and the rest with App.type. The range entries, though, are set with App.exec strings that reach into app.e_rng[0], [1] and [2] and call setText. That skips whatever App.type does to imitate typing. The values it sets are '0' and '50' in the settings test and '100' in the scale test. The tests could therefore pass even if typed input into those widgets were handled differently. It is also an odd exception next to the surrounding calls.

I'll switch to App.type with indexed names like "e_rng[0]". This probably works only if App.type resolves its target by evaluating the name against app, which I still need to check. If it does a plain attribute lookup, the indexed form fails and the helper needs extending. The assertion stays the same: after typing 100 into e_rng[2], x_mull and z_mull must come out as (80, 5.0).